The Health Connect availability check reads the provider's long version code through a project-local helper, compat.PackageInfoVersion, when it could rely on the AndroidX support library. The aim is to depend on the standard AndroidX compat API for this, while keeping the minimum version check behaving as it does today.

In HealthConnectManager, when the package is SERVICE_PACKAGE_HEALTH_DATA, the version check reads the version one of two ways. On API level P or higher it calls PackageInfoVersion.getLongVersionCode(serviceInfo). Below P it falls back to serviceInfo.versionCode.toLong(). The provider counts as unavailable if that value is below 68623L. The helper comes from our own compat package, but androidx.core's PackageInfoCompat.getLongVersionCode does the same job and is maintained upstream. I am switching the import and the call to the AndroidX version.

I am keeping the SDK_INT branch and the 68623L threshold unchanged so behaviour stays the same. The branch could probably be dropped, since PackageInfoCompat already handles older API levels, but that is a separate cleanup. I need to confirm that androidx.core is declared as a dependency. I also need to check whether anything else still uses compat.PackageInfoVersion before deciding whether it can go. A test should check that a provider with a version code just under 68623 is reported unavailable and one at 68623 is available.